The add-specific-alert binding cannot receive its activity through the generic variable-setting path. A caller that sets the `activity` variable by its data binding id gets no effect, while direct `setActivity` calls work. The binding should accept the activity either way, like the other screen bindings.

`AddSpecificAlertBinding2` lets a caller set its activity only through the typed `setActivity`, which marks the binding dirty and calls `requestRebind`. It has no `setVariable` override in this class. Anything that binds generically by variable id, such as a layout that hands the activity down through a `bind:activity` expression, probably never reaches `setActivity`, so the binding just reports that it did not take the variable. Several sibling bindings have the same gap, and I'm closing it in each so they all behave the same way.

I'm adding a `setVariable` override. When the id equals `BR.activity`, it casts the value to `AddSpecificAlertActivity`, delegates to `setActivity`, and returns true. For any other id it returns false. This means importing `BR`. I'm comparing against the `BR` constant rather than a literal number, because hardcoded ids are what the siblings are moving away from in their `notifyPropertyChanged` calls. Passing an unrelated id must return false. A null value passes through to `setActivity`, and an object of the wrong type throws a `ClassCastException`. A test should check that `setVariable(BR.activity, activity)` returns true and sets the activity the same way `setActivity` does, and that any other id returns false.